The style-id holder used by the filter button and the date picker dialog has an opaque, meaningless class name, sj2. Every other resource-id holder next to it has a descriptive name, such as FilterPickerStrings and FilterPickerDrawableIds. Anyone reading CtripFilterButton or CtripDatePickerDialog cannot tell what sj2 holds. Give the class a name that says it holds filter and picker style ids, and keep the behaviour exactly the same.

At present CtripFilterButton takes its default title style and count-badge style from sj2.CtripFilterButtonTytleStyle and sj2.CtripFilterButtonCountTytleStyle. CtripDatePickerDialog passes sj2.CtripDialog as the theme in its two convenience constructors. The class's own comment says it holds the styles of the filter button and the date picker dialog. Its sibling classes already follow the FilterPicker… naming pattern, so I rename it FilterPickerStyleIds to fit that pattern. I could instead have the callers use R.style directly, but the holder classes are the established way to reach resource ids here. I keep the class and its fields, so the field values, which are copies of R.style entries, stay the same.

The rename means I update the import and every reference in both files. I keep the existing field names as they are, including the misspelled "Tytle" in CtripFilterButtonTytleStyle and CtripFilterButtonCountTytleStyle. Fixing the spelling would also touch the style resources themselves, and that is outside this change. I still need to search the project for any other use of sj2, including other imports in the unnamed package, so the build does not break. No test should be needed beyond a successful compile. The title style, badge style and dialog theme should stay exactly as they are now.